The generated-style binding classes take an unclearly named `s4.b_2` type as their binding component and don't fully satisfy the abstract contract of `ViewDataBinding`. They should accept the standard `DataBindingComponent` and compile cleanly as proper data binding subclasses, so inflation through the normal data binding path works.

Right now `SectionalSummaryBinding` and its sibling bindings declare both constructors with an `s4.b_2` parameter. They pass it straight to `mapBindings` and the superclass constructor. Those calls probably expect `androidx.databinding.DataBindingComponent`, so the odd type is at best an unclear alias and at worst a mismatch. I'll switch both constructors in every affected binding to `DataBindingComponent`. I'm not adding a conversion layer, because nothing here uses the component beyond forwarding it. The superclasses and any factory that constructs these bindings still need a look to confirm they pass a `DataBindingComponent`.

These classes also lack `setVariable` and `onFieldChange`, which `ViewDataBinding` leaves abstract. I'll add `onFieldChange` returning false, since none of these bindings register observable fields. `setVariable` will return true without storing anything. That needs a check against the layouts' declared variables so that no real variable gets silently dropped. `SectionalSummaryBinding` still checks `summaryBinding.hasPendingBindings()` before falling through to false. A test should inflate each binding with a null or default component and confirm construction, `executePendingBindings`, and `invalidateAll` run without error.